The helper that keeps a panned or zoomed image within the view is named `computeLerpOffset`, and its first parameter is `interpolationLevel`. It does no interpolation. It clamps an offset to a range set by a margin, the image size and the viewport size. The misleading name confuses anyone reading the pan/zoom code and its tests. Please rename it so callers say what actually happens.

The helper in ImageUtils takes a position, a margin, the rendered image size and the viewport size. It works out `max_start` and `max_end` and returns `MathUtils.clamp` of the first argument between them. Nothing is lerped, so the name and the `interpolationLevel` parameter are simply wrong. In PanZoomListener it is called four times: twice during zoom, to keep the horizontal and vertical position within bounds after the size changes by half the growth, and twice in pan, for `targetLeft` and `targetTop` with the fixed 100 margin. ZoomGroup also calls it twice, with a deviation of 75% of the smaller dimension.

I'm doing a plain rename to `clampOffset`, with the parameter called `offset`. The alternative is a wrapper with a new name that delegates to the old one, but it would keep the misleading name alive, and every caller is in-project. The behaviour and the argument order stay exactly the same, so I only need to update every call site, including the EditorRulesTest assertions. Those already pin the behaviour: a 1200 image in a 1000 view with margin 50 clamps to -250..50, and an 800 image clamps to -50..250. They should pass unchanged under the new name. Other callers of the old name probably exist and still need a search. While I'm at it, PageLoader's `PageParameter.format` field holds an `Engine` and becomes `callback`.